Swiping a row in a list throws when the bound item is not an ItemWithSelection. This crashes the app instead of reporting the swiped id. Any item a SelectableViewHolder holds should be swipeable, as long as it has an id. Holders with no item should still be ignored.

Right now SwipeItemTouchHelper.onSwiped safe-casts the viewHolder to SelectableViewHolder<*>. It reads its item, then hard-casts that item to ItemWithSelection<*> just to reach the id, and only then calls the onSwiped callback. The doc comment even says a non-ItemWithSelection item throws. So the helper knows about one concrete item type from com.talnemex.difflist, and it fails at runtime for anything else. The cast is there only because the holder's item type probably doesn't promise an id. I'd rather fix that at the source than swap in a safe `as?` cast. A safe cast would quietly drop swipes instead of crashing, which hides the same mismatch.

So SelectableViewHolder's type bound needs to guarantee an id, most likely through an interface over its item. Then the cast and the difflist import can go, and the doc comment shrinks to just the ignored cases. I still need to check that SelectableViewHolder and every subclass fit the new bound. A test should show that a swipe on a holder whose item has an id calls the callback with that id, and that a null item or a holder that isn't a SelectableViewHolder does nothing.